In the ID-authentication account security model, two methods call API service methods that no longer line up with the service's current names. Binding a mobile number (step 2) and setting the pay password (step 3) must reach the right endpoints, and the project has to compile again.

IdAuthenticationModel implements the account-security contract and hands each call to ApiManager.gitApiService(), then applies RxSchedulers.applySchedulers(). The service interface is probably being reworked in other files. In it, the bind-mobile step 2 request is now exposed as modifyMobileStep2, and the pay-password step 3 method now uses the camel-cased modifyPayPwdStep3. With uBindMobileStep2 and modifyPaypwdStep3 still called on the service, this model no longer matches it.

I'm keeping the contract method names uBindMobileStep2 and modifyPaypwdStep3 as they are, so presenters and views that use the contract don't have to change. Only the service calls get updated. The params map and the scheduler composition pass through unchanged. I still need to confirm that modifyMobileStep2 returns Observable<BindMobileStep2Entity> and hits the endpoint that binding actually needs, not one meant only for changing an existing number. I also need to check for other callers of the old service names. A test should mock the service and assert that each model method calls the expected service method with the given map.